The bank-account form binding (AccountDetailsBinding) does not build cleanly against the standard AndroidX libraries. It refers to lifecycle types and a text helper whose names (f0_2, d0_2, r0.d_2 with one-letter methods such as a, f, g, o) are unclear and resolve to nothing in the standard libraries. Its view fields also do not match the names the form's base binding declares. I want this binding to compile against the regular lifecycle and data-binding APIs and behave exactly as it does now. The sibling bank, password and address bindings need the same cleanup so the whole form layer builds together.

Today the class keeps three InverseBindingListeners, one per text input. Each one reads the text through r0.d_2.a. If the view model and its field are non-null, it pushes the text into an f0_2<String> with o(). If either is null, the edit is dropped. In executeBindings, text goes out through r0.d_2.f, and watchers are attached through r0.d_2.g under the 0x40 full-rebind mask. The onChangeViewModel* handlers take f0_2 or d0_2 parameters, and onFieldChange casts the observed objects to those types. None of these names mean anything to a reader, and they do not line up with the real androidx.lifecycle and androidx.databinding APIs the rest of the project uses. The LiveData import is already at the top of the file.

Judging by how they are used, f0_2 is a writable live value, because o() stores the typed text. d0_2 appears only for accountTypeError, which is read but never written. So I map f0_2 to MutableLiveData and o() to setValue, and d0_2 to plain LiveData. I choose setValue over postValue because these listeners fire from text watchers on the UI thread. setValue also keeps the write synchronous, which matches how o() is used here. The r0.d_2 calls map to TextViewBindingAdapter: a to getTextString, f to setText, and g to setTextWatcher. The argument shapes fit this mapping, since g takes the view, three nulls and the listener. I could keep a project-local adapter like the BindingAdapters class another binding imports, but that binding is also moving to TextViewBindingAdapter. Using the library class everywhere is the consistent choice.

The view fields are the second problem. The class uses accountNumberInput, checkingButton, scanCheckText and similar names, but the base FormContentBinding probably declares generic names. These are firstInput, secondInput and thirdInput, their matching Layouts, firstButton and secondButton, firstLabel through thirdLabel, and rowLayout. The field-to-role mapping has to be exact. Account number becomes firstInput, confirm becomes secondInput, and routing becomes thirdInput. The error text is firstLabel, the account-type label is secondLabel, and scan-check is thirdLabel. Checking is firstButton, savings is secondButton, and formContainer is rowLayout. I still need to confirm these names against the base class declaration. One sibling binding renames in the opposite direction, toward descriptive names, so this has to be checked per class and not assumed.

Behaviour must not move. The dirty masks stay as they are. Account text is set under 0x70, confirm under 0x68 and routing under 0x61. Hints and CMS texts are set under 0x60. Error text follows 0x64 and its visibility follows 0x62. Watchers are attached only under 0x40. The null-view-model path still drops the edit silently. Every onChange* handler still reacts only to field id 0.

Beyond this file, the AccountFormViewModel getters (getAccountNumber, getConfirmNumber, getRoutingNumber, and the checkingTouched one) probably need to return MutableLiveData. getAccountTypeError needs to return LiveData, or the assignments will not compile. That still needs a look. The bank card, password and address bindings get the same type and adapter substitutions.

A test should check three things. First, typing into firstInput, secondInput and thirdInput writes to accountNumber, confirmNumber and routingNumber respectively. Second, setting each of those values updates the matching field's text. Third, with no view model set, typing changes nothing and does not throw. It should also check that the error label's text follows accountTypeError while its visibility follows checkingTouched, and that each watcher fires only once per edit after the first full rebind.